When the optional burnt mod's block is absent, the particle state lookup can still come back with a non-null result, such as air for an unknown id or a holder instead of a block. The particles then use a wrong state. When the block is missing, the lookup should find nothing, so the normal fallback applies.

In BurntBlockParticleStates, the lookup tries the registry methods "get" and then "getValue" by reflection, and it stops at the first non-null result. On some versions a lookup for an unregistered id gives back air, not null. On others the method probably returns a holder wrapper, not a Block. Either result is non-null, so the loop stops there and that object gets cached as if the burnt block were present. The absent-mod case never reaches the fallback.

I'll accept a result only when it is a Block instance and not Blocks.AIR. Any other result resets block to null and moves on to the next name. If nothing qualifies, block ends up null. Unwrapping holders would need more reflection that depends on the version, and rejecting them is enough here. NmlBlockParticleStates has the same loop and needs the same fix. A test should check that a sprouts state whose growths block is missing keeps its own state.